Several error messages and usage-building spots in the command-line handling code concatenate or append empty strings ("") that add nothing. It is leftover noise that makes the code harder to read. Clean these up without changing any message text or usage output.

In CmdLine, three IllegalArgumentException messages end with a concatenated empty string. They are in the argument-index lookup (the "unkonw argument name:" message), in option parsing ("invalid option:") and in alias handling ("unknown alias:"). Appending "" changes nothing in the resulting string, so I am dropping it. ShellOptions has the same pattern in its usage-syntax builder: StringBuilder appends of "" around required and optional argument names. Those go too, leaving only the real appends of the name and the separator space.

This is a pure readability cleanup. The output must stay byte-for-byte identical. I am deliberately leaving the misspelling "unkonw" alone. Fixing it would change user-visible text that tests or callers might match on, so it belongs in a separate change. A test should check that the exception messages and the generated usage line are unchanged. That includes the trailing-space trimming for optional arguments.